The drawable loader's range is hard to use correctly. The second argument of its range setter reads like an end position, but the loader treats it as a count counted from the start index. Callers could pass an end index and get the wrong window. The names should make the count meaning obvious, with no change in behaviour.

DrawableLoader keeps a rangeStart and a rangeEnd. nextRequest pops queued requests and only serves one whose index is at least rangeStart and below rangeStart + rangeEnd. So the second value is really a count, and setRange(start, end) misstates that. The javadoc already says "start + end", which makes the mismatch plain. The default of 2147483647 is there so nothing gets filtered out before setRange is called. I am keeping that value, and renaming it does not change what the comment is talking about. Rewriting the condition as index < end would also remove the mismatch, but it would change behaviour for every caller that already passes a count. Renaming to rangeCount and setRange(start, count) keeps the logic exactly as it is.

OnlineFontAdapter.loadThumbnails(from, to) forwards its arguments directly, so its parameters should become first and count. Its callers still need a check that they really pass a count and not an end position. While I'm there, the loader fields named fontLoader become imageLoader, since they load preview images. A test could queue requests around the boundary and check that index start + count - 1 is served and start + count is not.